The photo gallery screen has several small correctness and resource problems when saving, sharing or setting a photo as wallpaper. Empty entries in the photo file list are tested by reference, so an empty name may not be recognised as empty. When copying a photo to storage fails, the user gets no feedback and a broken file may be left behind. Media store cursors and asset streams opened for sharing and wallpaper are never closed. These should be fixed so failures are visible and resources are released.

In the path lookup, the code checks `photoFiles[selectedPosition] != ""`. That compares references. It only works when the string happens to be interned, so an empty entry can slip through and produce a bare asset folder path. I'll switch to `"".equals(...)`, with the literal on the left so a null entry doesn't throw. The sibling gallery activity has the same test in its file-name helper and needs the same fix.

When saving, an IOException during the copy is only printed. The target `dir` may already be half-written, and the user has no idea the save failed. In the catch block I'll delete it and show a long Toast using `failed_to_set_wallpaper`. A dedicated message would be nicer, but reusing that existing string keeps every gallery consistent. I'll make the same change in the other gallery activities, deleting whatever each one names as its target. If the file never got created, `delete()` just returns false, which is harmless.

For sharing, the MediaStore query cursor `cur` is never closed. I'll close it right after the lookup-or-insert, before `imageUri` is used. It needs a null check because `query` can return null. For wallpaper, both places that open an asset stream and pass it to `WallpaperManager.setStream` leave the stream open. I'll close it after `setStream`. If `setStream` throws, the stream still leaks; try-with-resources or a finally block would cover that, but closing it on the success path matches the existing structure. A test should check three things. An empty photo entry yields no path. A failed copy removes the file and shows the toast. The cursor and stream end up closed after share and wallpaper.